Many call sites, including the SIP monitor code, fetch the application Context through an accessor named `AppContext2.CurrentUserJid()`. The name suggests a user identifier, not a Context, which misleads readers and invites misuse. Callers should obtain the app Context through a clearly named accessor instead.

In `SipMonitorManager`, two places need an application Context. The first builds an error alert when a whisper cannot start during a phone call. The second loads a warning string for the toast shown when a monitor action was already done (barge). Both call `AppContext2.CurrentUserJid()` and treat the result as a `Context`, calling `getString` on it. The name reads like it returns the current user's JID. The code still works, but anyone reading it has to check what the method really returns.

I am switching every caller to `AppContext2.getInstance()`, the conventional singleton-accessor name. Many other classes change the same way: `ConfHelper`, `LoginUtil`, `PbxCallHistoryManager`, `SmsSession`, the dialogs and more. Behavior should stay the same as long as both accessors hand back the same application Context. I still need to confirm that in `AppContext2` and find any caller I missed. No new test is needed beyond checking that the build compiles and the alerts and toasts still show the expected strings.